The analytics module builds its engine with an error handler wrapped in an extra holder object around the logger, and it pulls the logger and pending-requests state from older packages. Engine errors should go straight to the app's current logger, using the current module locations.

Right now the analytics engine is built with PendingRequestsState from the requests package. Its errorHandler is set to ObjectWrapper(logger, 2), which wraps the injected logging.Logger. The meaning of that 2 is unclear. The wrapper is an indirection the engine probably does not need, provided the logger type already satisfies the error handler contract. The logger now lives in app.support2 as Logger2 and the pending-requests state in config. So I switch those imports and alias Logger2 as Logger, which keeps the provider signatures readable without renaming every use. I assign the logger to errorHandler directly and drop the ObjectWrapper import.

I still need to check that Logger2 really implements whatever type errorHandler expects. I also need to confirm that the config PendingRequestsState constructor still takes a Context. Other modules that provide the logger must bind Logger2 too, or Hilt will fail to resolve it. A test should check that an engine error reaches the injected logger without going through any wrapper.